When the applet downloads MSKeyStoreJNI.dll and the file does not match the expected digest, this should be reported as a failed download, with the same message and error as any other download problem. A cached library that is kept without downloading should not be hashed a second time before loading.

Right now the applet downloads the DLL only under some condition. Then, outside that block, it always compares str_dllDigest with getFileDigest(str_filePath). On a mismatch it prints its own message, sets i_errorCode to 1004 and returns false. So the digest runs on every path, even when nothing was downloaded. A bad download also shows up as a different error from a failed download. I want the check inside the try, right after downloadFile. There a mismatch throws, and the existing catch handles it: it prints "Problem occurred while downloading MSKeyStoreJNI.dll", sets the error code and returns false.

This relies on the condition that decides whether to download. It probably already rejects a cached file whose digest is wrong, but I need to confirm that. Otherwise a wrong cached file would reach System.load unchecked. The existing test writes a "partial" file and expects error code 0 after the library is downloaded again. I'll note in the test that it deletes the old file first, so the file it writes is new and not one this JVM may already have loaded.